In the finder overlay view, changing the overlay color, stroke color or stroke width at runtime has no visible effect until the view goes through layout again. Calling these setters should update the drawn overlay on the very next draw. Callers should not have to force a relayout.

Right now dispatchDraw caches its rendering in overlayBitmap and reuses it until something clears it. The existing doc comment says onLayout is what clears it. setOverlayColor, setStrokeColor and setStrokeWidth only store the new value and call invalidate(). The redraw that follows reuses the stale bitmap, so the change only shows up after the next layout pass. The comment even describes this lag as if it were intended.

The simplest fix is for each of the three setters to set overlayBitmap to null before invalidating. That way dispatchDraw rebuilds the bitmap with the current paint values. I could instead call requestLayout() from the setters, but that would trigger a full measure and layout just to change a color. Clearing the cache is cheaper and matches how onLayout already invalidates it. I'll reword the doc comment to match.

A test should set each property on a laid-out view and check that the next draw uses the new value, with no layout pass in between.